The palette use-case factories, GetPersonalBathymetryPaletteUseCaseFactory among them, are declared against the opaque types w7.d_2 and qp.a_2. Nobody can tell from these names what contracts the factories meet or what their provider field, constructor and create method accept. They should be declared in terms of the standard dependency-injection factory and provider interfaces, so the code reads clearly and plugs into ordinary injection wiring.

GetPersonalBathymetryPaletteUseCaseFactory currently implements w7.d_2 of GetPersonalBathymetryPaletteUseCase. It stores a qp.a_2 of ColorPaletteRepository, which it takes through the constructor and the static create method. Its get method, marked as overriding qp.a_2, reads the repository from the provider on every call and passes it to newInstance, so each call builds a new use case. What these two type names mean is unclear. The shape matches a Dagger factory over a javax.inject provider, so I'm retyping the class as dagger.internal.Factory and the field and parameters as javax.inject.Provider, with the override comment updated to match. The body stays as it is: newInstance, the cast and the per-call construction are untouched, so behaviour doesn't change. A local alias or wrapper would keep the unclear names alive, so I'm not doing that.

The sibling factories for create, update, delete, duplicate, get and get-all all have the same pattern and need the same retyping. Any code that builds these factories with a qp.a_2 argument also needs a look, because it will probably have to pass a javax.inject.Provider instead. A test should check that create with a stub provider gives a factory whose get returns a new use case on each call and queries the provider every time.